The photo editing screen no longer builds against the shared view and adapter helpers. Those helpers now expose readable method and listener names in place of opaque ones such as the view finder's single-letter lookup. Other screens, like the publish and guide screens, are already moving to the new names. This screen still calls the old ones for view lookup, the drawable overlay listener, the sticker tab and toolbar adapters, and the filter tab state. It should compile and behave as before: the same views bound, the same listeners wired, and the sticker list sized the same way.

Right now the activity binds every view through `mViewFinder.a(...)`. That covers the content container, the GPU image view, the drawing container, the label toolbar, the sticker tab, the toolbar list, the scroll view and the twelve tab views in `bindTabViews`. It keeps its overlay listener as `MyImageViewDrawableOverlay.OnDrawableEventListener`. It wires the sticker tab with `setOnGroupSelectListener`, and it configures the toolbar adapter through `setListHeight` and `setOnStickerSelectListener`. The method name `a` says nothing about what it does. The shared helpers now offer descriptive names instead, so these calls no longer resolve and this file stops compiling.

The cause is a project-wide rename, not a behaviour change. The publish and guide activities are being updated the same way: `findView` for lookups, `setData` on the tag adapters, and named `ViewHelper` and animator calls. So I mirror that here. Every lookup becomes `mViewFinder.findView(...)` with the same resource ids and the same casts. The overlay field's type becomes `MyImageViewDrawableOverlay.OverlayListener`, still holding an `OverlayEventListener(this)`. The tab adapter takes `setOnTabClickListener(new StickerGroupSelectListener(this))`, and the toolbar adapter takes `setOnStickerClickListener(new StickerSelectListener(this))`. The listener classes themselves keep their names. I probably need to check that `OverlayEventListener`, `StickerGroupSelectListener` and `StickerSelectListener` implement the renamed interfaces. If they still implement the old ones, the assignments won't type-check.

I could keep thin compatibility wrappers with the old names on the helpers and leave this file alone. That would spread two vocabularies across the codebase, though, and the other activities are already switching over. Updating the callers directly is cleaner and makes a missed call site a compile error rather than a silent leftover.

One call needs a careful look. The toolbar adapter's sizing setter is now `setContainerWidth`. This activity feeds it `stickerListHeight`, which is the screen height minus the screen width minus 130dp. I pass the same value so the list keeps its current size. The setter's name reads like a width, though, so I still need to read the adapter to confirm it uses the value the way `setListHeight` did. If it applies it to the horizontal axis, the toolbar layout will change, and this value needs rethinking rather than a rename.

The filter tab state needs something new. The tab click handling tracks which filter tab is shown as chosen through a `TabViews` holder from the sticker UI package. So I import `TabViews` and add a package-visible `selectedTabViews` field next to the bitmaps. That is probably so the tab click listener can read and replace it. I need to confirm the listener's expected field name and access level. Because the field starts out null, whatever uses it must cope with no tab having been chosen yet, so I need to check that code path.

Beyond compiling, a test should pin down that the screen still works. `bindViews` and `bindTabViews` should leave no field null for the ids they look up. Tapping a sticker group should still reach `StickerGroupSelectListener`, and tapping a sticker should still reach `StickerSelectListener`. Overlay drawable events should still reach `OverlayEventListener`. The toolbar list should size as it did before, which checks the width-versus-height question. Switching filter tabs should update the chosen tab without a null dereference on the first tap.